On the study screen, the encouragement line tells the user how many days remain until a title, but it names the title they already hold rather than the next one. It should name the next rank. The fragment's first-load state should also be cleared when its view is torn down.

When `queryRankL` emits, the observer builds `nextLevelDes`. If `data.rank >= Constant.RANK_LIST.size-1`, it shows the top-rank congratulation. Otherwise it indexes `RANK_LIST[data.rank]`, which is the user's current title, and pairs it with `data.next` days. That reads as "N days until the title you already have." The fix is to index `data.rank + 1`. The existing guard already keeps that in bounds, because the else branch only runs when rank is at most size-2. A negative rank would still misbehave, as it does today, so I am not changing that. A test should pin down three cases: a middle rank names the following title, rank size-2 names the last title, and rank size-1 still shows the congratulation.

Separately, in the teardown where the `UiMessageUtils` listener is removed, I also set `viewModel.isFirstLoad` to false. The view model probably outlives the view, so this flag keeps its value when the view is recreated. I still need to check where `isFirstLoad` is read, to confirm that false is the state a recreated view should start from.